DoctorScrollView's pull-to-stretch handling checks whether one listener is set and then calls a different one. If only one of the two listeners is registered, the view can crash or skip pull events. Pull events should be delivered whenever a refresh listener is set.

In the touch handling, when the finger moves below startY, the code checks whether scrollListener is non-null. It then computes moveDis and, on ACTION_UP or ACTION_CANCEL, calls refreshListener.onPull(-1, 2). The release path certainly calls refreshListener inside a scrollListener guard. The move path probably reports moveDis to refreshListener too. So with a scroll listener but no refresh listener the view throws a NullPointerException. With a refresh listener but no scroll listener the header never stretches or resets.

The fix is to guard both places on refreshListener, the object actually being called. I'm not adding a combined check on both listeners, because pull reporting shouldn't depend on scrollListener. A test should cover two setups. With only scrollListener set, a drag and release must not crash. With only refreshListener set, a drag must report pulls and the release must call onPull(-1, 2). On release, startY must go back to -1.